The view loader still calls its equality helper and its unit value through short, unclear names (k.D from b.f.b.k, and b.s.iAU). The surrounding request and observer classes are moving to the standard Kotlin runtime names, so this file is now the odd one out. It is harder to read and may stop compiling once those names go away. The loader should use the standard Kotlin equality helper and Unit value. The repeat-load check and the success and error callbacks must behave exactly as they do now.

ViewLoader compares values in three places. Before a load, the guard checks that `src` is non-null and equal to the loading source, and returns 0 when the placeholder state is already a SuccessState. In the error and result callbacks, `sourceOf(ViewLoader.this)` is compared with `view.getTag(2147418114)`, so stale loads don't touch a view that has been reused. All three go through `k.D`. The two callback lambdas return `b.s.iAU` as their unit value. Elsewhere, BaseRequest, MultiImageRequest, ObserverSetup and FlowSetup are being moved to `kotlin.jvm.internal.Intrinsics`, `areEqual` and `kotlin.Unit.INSTANCE`. Keeping the unclear names here would leave mixed conventions and a dependency on the `b.f.b.k` import.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. The same helper then covers every equality check, so a side-by-side local equals isn't needed. `areEqual` handles a null on either side. That matters in the callbacks, where `sourceOf` or the view tag can be null, and it should keep today's behaviour if `k.D` is the same null-safe comparison. That is probably the case, but I should confirm it. In the guard, the explicit `src != null` stays, so an unset source still never counts as a repeat.

The other unclear imports in this file (`b.f.a.m`, `b.f.b.l`, `b.f.b.s`, `b.f.b.v`, `b.f.a.b_2`) are left for now. They still need a look in a follow-up. A test should check three things. A second load with an equal source after success returns 0. A callback whose source no longer matches the view tag leaves tag 2147418113 and the placeholder state untouched. A matching result callback sets SuccessState and still returns the Unit instance.